DownloadFragment does not get its dependencies from Hilt the way the other screens do. Its declaration names no Hilt base class and no layout, so injection, the shared base behaviour and the view binding of fragment_download cannot work. It should build and behave like the other injected fragments.

Today DownloadFragment extends Hilt_DownloadFragment() with no @AndroidEntryPoint annotation. That means Hilt's annotation processor has no reason to generate the Hilt_ base class, so the @Inject fields and the viewModels() delegate cannot be satisfied. The call also passes no layout, but the binding delegate uses FragmentDownloadBinding::bind, which expects the view inflated from fragment_download, whose root is a LinearLayout. Other fragments in this change, such as PlayingFragment and FolderDetailFragment, use @AndroidEntryPoint(BaseFragment::class) and pass their layout to the Hilt_ constructor. I'll follow the same pattern here instead of writing onCreateView by hand, so inflation stays in one place.

For this to compile, BaseFragment probably needs a constructor that takes a layout id. That still needs a look. The imports for BaseFragment and AndroidEntryPoint have to be added. A test should check that the fragment inflates with its injected fields populated, and that binding.recyclerView and binding.permissionContainer resolve.